In the article list, the single-picture item layout always shows its image area, even when an article has no icon. An article without an icon should not show an empty picture slot, and one with an icon should show its picture.

In Normal12ViewHolder, imageList is a LinearLayout created in the constructor and never attached to the item view, because this layout has no image list view. When binding, the code calls setVisibility on imageList, VISIBLE when iconList is non-empty and iconList.get(0) is non-null, and GONE otherwise. Since that view is detached, neither call reaches the screen. pic1 keeps whatever visibility the layout or an earlier bind gave it, so articles without an icon show an empty image slot.

I'll switch both branches to set visibility on pic1, which is the real view found by R.id.zaker_list_pic1. I could attach imageList somewhere instead, but pic1 is the only image in this layout, so toggling it directly is the smallest fix. Recycling matters here: because both branches now set pic1 explicitly, a holder that goes from an article with an icon to one without hides the picture. I'll also update the constructor comment. A test should bind both cases on the same holder and check pic1's visibility each time.